The grenade projectile classes, including the water grenade, refer to game types through short, meaningless names like agi, aoe, aoh, ll, lm and md. These types now go by readable names in the unnamed package, so the grenades should refer to them that way. The old short names make onImpact hard to follow: it is not obvious what is a material, a bounding box, a hit result, a potion or a living entity. The goal is code that compiles against the renamed types and reads clearly. Every grenade must behave exactly as it does today.

In the water grenade, onImpact takes an aoh hit and returns early when entity.p.I is set. It builds an aoe box from entity.D.b(boxSize, 2D, boxSize) with boxSize 4, and collects md entities inside it. Each target closer than boxSize squared gets an lm built from ll.k.H with 60 and 0, then target.B() runs, and everyone but the thrower takes damage. After that it reads an agi material at the hit coordinates and plays effect 2002 unless the material is one of agi.a, o, k, l or E. All of this is correct. The only problem is that the type names say nothing about what they are.

These types are now available in the unnamed package as Material, AxisAlignedBB, MovingObjectPosition, Potion, PotionEffect and EntityLiving. So this class needs its imports, the onImpact parameter type, the local variable types, the class literal passed to entity.p.a, the cast on each iterated target and the static references in the material check all switched to the new names. Fully qualified names would also compile, but they would be noisier and gain nothing. Java has no import aliases, so keeping the old names next to the new ones is not an option.

I keep the scope to type names only. Member names like entity.p, entity.D.b, entity.e, target.d, target.B, Potion.k.H and the Material constants a, o, k, l and E stay exactly as they are. The lj damage source also keeps its name, since it has not been renamed. onImpact must still match ProjectileBase's signature, so the base class, and probably any other subclass, has to use MovingObjectPosition as well. The poison, life, ice and arcane grenades need the same update, and the rest of the project should be checked for leftover references to the old names.

Since behaviour should not change, a test should pin down the observable effects. A water grenade impact should apply the Potion.k.H effect with duration 60 and amplifier 0 to every living entity in range, thrower included, and call B on each. Impacts on any of the five excluded materials should not trigger event 2002.